The class that holds the client's global state (battle, world, registry, game handle and the rest) has the bare name `Client`. That name is too generic and easy to confuse with other client concepts. It should get a clearer, game-specific name everywhere it is used, with no change in behaviour.

In `ItemSetUpdate.handle` the code reads the static `Client.battle` and `Client.world`. It returns early when there is no battle. It clears `pending` when a world exists. It zeroes a positive bonus for an entity off the current map while the battle is not paused. Nothing here is broken. The only need is the name of the holder class, which is reached statically from many places: network tasks, runnables, screens and commands. I am renaming it to `GameClient` rather than adding a thin alias or subclass. The fields are static state, and two names for the same holder would leave readers unsure which one is authoritative.

This is a pure rename. Every reference in every file has to move at once, including imports and any other files I have not touched yet, or the build fails. Logic, conditions and field names stay exactly as they are. The check is mainly that everything compiles with no stray `Client.` uses left. A behavioural test of `handle` should still pin down three things: the early return when there is no battle, `pending` being cleared when a world exists, and the off-map bonus rule.